When syncing diabetic and hypertensive follow-ups from the server, a record that the phone cannot store locally must not be silently skipped. If the sync date still moves forward, that record is never requested again and is lost on this device. The sync should report failure and leave the stored sync date for that type unchanged, so a later sync retries. This behaviour needs a test.

The sync stores a per-type marker in the "pref" shared preferences under "data_sincronizacao_" plus the type name. Later syncs probably ask the server only for records newer than that marker. If a downloaded record fails to persist but the marker still advances, the record falls behind the marker and is never fetched again. Nothing currently pins the rule that a local save failure keeps the marker where it is. So I am adding a test next to the other group-failure tests in SincronizacaoTest rather than changing sync code.

In the test, a second device logs in as maria and posts two records each for acompanhamento_diabetico and acompanhamento_hipertenso. Record 9-x2 is complete. Record 9-x1 lacks data_ultima_consulta, which I expect makes the local insert fail. I run the sync with both checkboxes ticked. The test asserts the message "Sincronizacao com falha, tente novamente!" and that neither preference key exists afterwards. It checks both types so a fix applied to only one group does not pass. The valid record in the same batch shows a partial success still must not advance the marker.